The Oracle NoSQL consistency tests leak resources and hide failures. The stream written for the result file is never closed. Checked exceptions thrown while running the query are silently swallowed, so the test can pass without checking anything. The key-value store is also never closed. The tests should fail loudly on errors and release what they open.

Right now the query test passes a freshly constructed FileOutputStream straight into ResultSetFormatter.outputAsRDF and never closes it. That means result.rdf may not be fully flushed when TestUtilsNoSql.isIsomorphicWith reads it back, and a file handle leaks. I'll hold the stream in a local and close it in a try/finally around the write, so it is closed before the isomorphism comparison runs, even if the write throws. The catch for checked exceptions only closes qe2 and then falls through. A failure such as an IOException therefore makes the test silently succeed without ever running the assertion. I'll rethrow it wrapped in a RuntimeException. qe2.close() already runs in the finally block, and the extra close in the catch stays as it is.

In the key-value test, the loop iterates and prints entries from kvStore, but the store is never closed. I'll close it after the loop and before assertEquals(3, count), so the assertion still checks the same count. If the iteration throws, the close is skipped, but that is acceptable in a test.